RequestCarViewModel has several alias methods whose names hide what they do. requestMessage and setLoading both just reload the car/key list, and checkAuthorize actually deletes an authorised car. Readers of the car screen and the Kcd settings fragment get misled. Callers should name the real operation directly, and the misleading aliases should go away.

In TLDCarActivity, four call sites use requestViewModel.requestMessage with a loading flag: the first load, the reload after a successful unbind event, the reload after deleteAuthorizeCarResult succeeds, and the refresh at the end of the resume path. Each one just forwards to getKeyList. The comment in the delete handler even says the "message request" is repeated, but what really happens is a car list fetch. In CarSetKcdFragment, setLoading(false) also reloads the list, and checkAuthorize(carAuthorizeId) deletes the authorisation. That is the worst case, because a "check" that deletes is dangerous to misread.

I could rename these to the clearer aliases that already exist, loadCarList or refreshCarList. But that keeps the indirection going. Calling getKeyList and deleteCarAuthor directly says exactly what happens. I'll drop only requestMessage, setLoading and checkAuthorize, and fix the comments that describe them. Every loading flag argument stays exactly as it was. Before deleting the aliases I still need to search the project for other callers, or the build breaks. Behaviour should not change, so a test only needs to confirm that the same requests fire with the same loading flags.